Our hand-written Hilt subcomponents, such as ActivitySubcomponent, cannot be created. Hilt's component managers obtain each component through a builder, and our classes provide none. Every Hilt component level (activity-retained, activity, fragment, view, view-with-fragment, service, view model) should be constructible.

Today ActivitySubcomponent is an abstract class annotated as a Subcomponent. It implements ActivityComponent, several entry points (among them the default view-model factory and ViewComponentManager's ViewComponentBuilderEntryPoint), and GeneratedComponent, and its body is empty. The sibling classes for views, views with fragments, services, view models, fragments and activity-retained components are in the same state. Hilt's managers probably ask the parent component for the matching internal builder type, for example ActivityComponentBuilder. Without a nested Subcomponent.Builder that extends it, Dagger cannot supply that binding and the component hierarchy does not connect.

I'm adding a nested Builder interface to each subcomponent, extending the matching dagger.hilt.android.internal.builders type. I'm not writing a custom builder with its own methods, because Hilt's interfaces already declare the seed methods Dagger needs. The nesting in ActivityRetainedSubcomponent still needs a look so the Builder lands inside the right class. The parent components probably also need these subcomponents registered before Dagger exposes the builders. A useful test builds the full graph and then starts an activity, a fragment and a view model through Hilt.